The helper classes attached to GroupListFragment2 (the list handler, the header and footer refresh runnables, the search click listener) use vague parameter and local names such as paramGroupListFragment, paramMessage, paramView and localList. These make the code harder to read and review. Rename them to short, meaningful names without changing any behaviour.

GroupListHandler takes the owning fragment in its constructor and stores it in owner. In handleMessage it hides loadingLayout and switches on the message's what field. In case 0 it either creates industryAdapter from displayedGroups or copies recommendedGroups into a fresh list and passes that to replaceData. The names paramGroupListFragment, paramMessage and localList say only what kind of thing each is, not what it is for. I am renaming them to fragment, msg and groups, and using fragment for the constructor argument in FooterRefreshRunnable, HeaderRefreshRunnable2 and SearchClickListener too, so the classes stay consistent. In SearchClickListener, paramView becomes v.

All of these are parameters or locals, so no callers change and the public surface stays the same. The owner field keeps its name. I am leaving the literal 8 in setVisibility, the switch logic, and the always-true null check in SearchClickListener as they are, because this is only a rename. A compile plus the existing behaviour is enough to check it; no new test is needed.